The contact's full name is held in a field called after the server's FileAs tag, while the contact and member viewers title themselves from displayName instead. We want one clearly named full-name field that registration, sync and the viewers all share, so the name a user types is the name shown.

On this registration page, the contact gets nickName from the nickname field and fileAs from the full-name field. The second request path does the same with the email and full name strings it is given. Elsewhere that value is read from and written back to the server's FileAs element, and the sync code falls back to lastName + firstName when it is empty. The viewers read displayName, though, so the header probably does not show the name users entered.

I am renaming the Contact field to fullName rather than adding a second field next to fileAs, because two copies of one name would drift apart. The rename breaks every user at compile time, so RegisterConfirmPage, MemberServiceConfirm, AddressBookAdapter and ContactsSyncer all move with it, and the viewers switch to it from displayName. The XML tag stays FileAs, so the server sees no change. The group filter calls toCharArray on this value, so the empty-name fallback still has to run before it. A test should check that a registered contact sends its full name inside FileAs, and that the viewer title shows it.